The review result callback builds the mailing address for a review submission, but it works entirely through unclear short type and accessor names. Nobody can tell which address field lands in which input slot, or what the checkout values passed to the submit are. That makes the copy impossible to check. It also disagrees with the shipping screen, which reads the same single-letter accessors as different fields. I want the callback expressed in terms of the Storefront address, mailing-address input, checkout and money types, with every field named. Its behaviour on success, failure, login state and empty review text should stay as it is.

Right now `ReviewResultCallback` stores a one-element array of `x9.o_2.i6_2` and, on a successful result with non-null args, casts `args[0]` to `x9.o_2.f6_2`. It then copies eight accessors, `n()`, `o()`, `p()`, `r()`, `w()`, `y()`, `t()` and `u()`, into fields `a`, `h`, `i`, `k`, `n`, `p`, `l` and `m` of a fresh input. Each value goes through `aa.f_2.a(String.valueOf(...))`, and only when the accessor is non-null. The input is stored in `results[0]`. If the user is logged in, the callback takes the app checkout, its id, and an `x9.o_2.s7_2` built from `checkout.u().n()` and `checkout.p()`, then calls `submitReview`, but only when `reviewText` is not empty.

The problem is that none of this can be read. The same letters mean different things in different places. `ShippingUiUpdater` treats `n()` as last name and `y()` as city when it fills the form. Here, `n()` feeds the first input slot and `y()` another one. Whether either mapping is right can't be judged from letters. I now have a named model, `shopify.ShopifyModels`, with `Address`, `MailingAddressInput`, `Checkout` and `MoneyInput`, plus `graph.InputValue` and `graph.GraphId`. So the sensible fix is to move this class onto those types and state each field pair explicitly.

The mapping I mean to write is address1 to address1, address2, city, country, phone, zip, firstName and lastName, each to its same-named input field. Each value is wrapped with `InputValue.of`. The checkout amount becomes a `MoneyInput` from `getPaymentDue().getAmount()` and `getCurrencyCode()`, and the id becomes a `GraphId`. I prefer named public fields on `MailingAddressInput` over the chained setters the new test uses. The callback already assigns fields one at a time under null guards, so direct field writes keep that shape and never touch the unset fields. I still need to check that writing a field and calling a setter leave the input in the same state, so that the request text comes out identical. I'm keeping the `String.valueOf` conversions. They are redundant if the getters already return strings, but they cost nothing and keep the conversion as it is.

The edge cases are the ones the comments already describe. If `success` is false or `args` is null, `results` stays untouched. Any absent address field keeps the input's default, rather than being sent as an explicit null. That distinction matters, because the mutation text writes a field that was explicitly set to null as `zip:null`. The shared array still has to receive the built input, because the caller reads `results[0]`. The not-logged-in branch still calls `androidx.constraintlayout.core.state.i_2.a("review", pf.c_2.b())`. What that call does is unclear, and I'll leave it alone. Empty review text still skips the submit.

Other code has to follow. `ShippingUiUpdater` moves to the same `Address` getters, including `getCompany` and `getCountryCodeV2`. `BelritoApplication.instance.checkout` has to be typed as `ShopifyModels.Checkout`. `CommonReviewFragment.submitReview` needs a signature that takes `GraphId`, `MoneyInput`, the product id and `MailingAddressInput`. I'll have to look at every caller that builds the `results` array and confirm its element type matches.

A test should pin down the copy itself. Given an `Address` with some fields null, `results[0]` should end up with exactly the non-null fields set, under their matching names. A false result should leave `results[0]` as it was, and so should null args. A logged-in user with non-empty review text should trigger one submit, with the checkout id and a `MoneyInput` built from the payment-due amount and currency code. A logged-in user with empty review text should trigger none.